When the drawer entry that opens the "Add an item!" dialog is tapped, the drawer marks that entry as the selected one, even though the screen still shows the home content. The highlighted entry should always match what is actually displayed, so tapping an action-style entry must leave Home checked. A test should catch any regression.

In MainActivity, onNavigationItemSelected closes the drawer and then returns true. NavigationView treats true as "check the tapped item", so tapping nav_view, which only opens a dialog, moves the highlight away from nav_home. The bottom bar's listener already checks the entry for whatever is shown, so returning true fights with it. The cleaner fix is to return false and let that listener own the checked state, rather than trying to re-check Home by hand after each tap. I add a short comment explaining why, since false looks odd there. I should still look at whether any branch of the handler relied on the automatic check.

The existing test goes through the pick helper. That probably calls the listener directly and would never see the check that NavigationView applies after a real tap. So for the first tap I find the NavigationView, take its internal RecyclerView as child 0, and click the NavigationMenuItemView row whose getItemData().getItemId() is nav_view. Then I wait for idle, confirm the dialog title is still "Add an item!", and assert that getCheckedItem() is nav_home. This needs imports for NavigationMenuItemView and View.